The practice center quiz view model no longer matches the shared quiz layer it builds on. The base quiz view model, the quiz flows holder, the question data interface and the practice center entry point now expose their values as Kotlin properties, and the screen state holder and network-error callback factory have new names. This view model still uses the old getter-style names, so the module does not compile. It needs to use the current API so it builds again and reads the same as the sibling quiz view models. Its behaviour must not change.

Today this view model reaches into its base class and collaborators through getter-style calls. It uses getQuizId() and getRetryCount() from the base. It reads viewModelFlows.getCurrentQuestion()?.questionData and writes state.screenStateFlow.value. On IQuestionData it calls getId() and getAnswers(), and status?.isCorrect() on question statuses. It gets interactors from practiceCenterEntryPoint.getPracticeCenterInteractor() and getPracticeCenterLevelInteractor(). Every submit call passes createNetworkErrorResponse() as its error handler. The sibling view models, such as the term fixing mistakes, exam simulator and full quiz submit ones, are moving to quizId, retryCount, screenState, currentQuestion(), id, answers and handleSimpleQuizError(). This class has to follow or it stops compiling.

The cause is an API rename in the shared quiz layer, not a logic fault here. So the right move is a mechanical rename of each call site, not local shims or extension functions that keep the old names alive. Shims would keep two vocabularies in the codebase, and the siblings have already dropped them. Several names stay as they are: getSubmitPracticeCenterAnswerInteractor(), getPracticeCenterId(), viewModelFlows.timestamp, hasArgsFlow and isPracticeCenter(). I leave them alone and rename only what the shared layer actually changed. I also note that the full quiz submit base still calls getId() and getAnswers() in its image-crop navigation. So I should not assume those accessors are fully gone elsewhere, only that the property forms are the ones to use.

One rename is more than cosmetic. The current-question item's field changes from questionData to question. In getCurrentQuestionId and the image-crop args, I need to confirm that the item's question field has the same IQuestionData type, so resolveQuestionId and findOpenAiTextAnswer(questionData.answers) still work. The sibling view models reading currentQuestion()?.question?.extraData suggest it does. The swap from createNetworkErrorResponse() to handleSimpleQuizError() should probably be a pure rename, since BaseFullQuizSubmitViewModel already passes handleSimpleQuizError() to the same kind of interactors. I still want a quick look at its signature and behaviour before relying on it in the four submit paths.

Null-handling has to survive the conversion exactly. The correct count becomes status?.isCorrect == true, which still treats a null status as not correct. resolveQuestionId keeps its order: it prefers the nested question?.questionId and falls back to this?.id, so a null receiver still yields null. The reload guard keeps quizId.takeIf { it.isNotEmpty() }, so an empty id still skips the reload. The ordered-result mapping still iterates question.answers in the question's own order. Some comments still say getQuizId(). I can update them to quizId while I'm here, but that is optional.

Nothing else in this file depends on the old names beyond the call sites I'm touching. The other quiz view models and the flows and entry-point definitions are changing alongside, and anything else that still calls the old accessors will need the same treatment. The compiler will point those out.

Tests should pin down that behaviour is unchanged. A reload with an empty quizId makes no interactor call beyond the isBusy() check. A non-empty one passes that id as practiceCenterId. submitQuizAnswer and submitQuizComplexAnswer receive the question's id, quizId and retryCount, and submitQuizComplexAnswer also receives the complexTextAnswer values from answers. The restart counter counts only statuses whose isCorrect is true. Finishing a level writes PracticeCenterResult into screenState, and navigateAfterContinue reads from there. The image-crop args carry the resolved question id and the OpenAI text answer from the current question.